Push registration crashes when the stored context is not an Activity, for example when registration starts from an Application or Service context. The cast fails after the token fetch has started but before any listener is attached. Registration should work from any context, and keep its activity-scoped behaviour when an Activity is supplied.

When no "fcmPushToken" is stored, the code fetches one with FirebaseInstanceId.getInstance().getInstanceId() and attaches the success listener with an unconditional cast of mContext to Activity. If mContext is an Application or Service context, that cast throws a ClassCastException. The fetch still starts, but no listener is attached, so the token is never saved and register is never called again. The comment explains why the Activity overload was chosen: the listener is removed when the activity stops, so a late fetch stores nothing.

I'll build the OnSuccessListener once as a local and then branch on mContext instanceof Activity. An Activity gets the activity-scoped overload as before. Any other context gets the plain addOnSuccessListener overload. Forcing the unscoped overload everywhere would lose the lifecycle protection that the comment describes. Without an Activity, the listener has no lifecycle tie and can fire at any time, which is probably fine for a non-UI context. I'll keep the comment about the activity case accurate. A test should check that a non-Activity context no longer throws, and that an Activity context still uses the scoped registration.